The free-shipping modify screen passes null to the preference helper with an explicit (Object) cast, both when it reads the stored promotion and when it clears it on delete. The casts are noise that obscures intent. They should go, with loading and deleting working exactly as before.

In initData the activity reads "free_ship_info" through PreferenceUtils.getObject with a default of (Object) null, then casts the result to FreeShip. The delete handler writes (Object) null back to the same key, which the comment says is what makes initData find no promotion the next time. The cast on null adds nothing if the helper has a single getObject and a single putObject whose parameter is already Object. Plain null then binds to the same method, so the compiled call is identical. I only change these two argument expressions and keep the outer FreeShip cast, which the assignment still needs.

The risk is overload resolution. If PreferenceUtils has another getObject or putObject taking a different reference type in that position, a bare null could be ambiguous or pick the wrong method. So I still need to check the helper's signatures before dropping the casts. If it compiles cleanly, a test should confirm that deleting clears the key and a later initData gets null for freeShipInfo.